Several screens dial a driver's or the hotline's number, but each goes through a different helper: Phone.call, PhoneUtil.callPhone, PhoneUtils.callPhone, and a dial variant. The behaviour should be one consistent call action everywhere, so that phone-dialing behaves the same and is maintained in one place.

In SettlementTabFragment the item-click handler stores data.driverTelphone in driverPhone and, when the clicked view is R.id.icon_phone, calls Phone.call with the activity and that number. Other screens do the same job through PhoneUtil.callPhone, PhoneUtils.callPhone, or a dial method, so dialing is scattered across near-duplicate helpers. I'm consolidating on a single core object whose call method opens the dialer with the number filled in and leaves placing the call to the user. It takes a nullable string and falls back to an empty tel: URI, so a missing driver number still opens the dialer instead of failing.

Here I only swap the import and the call site; the surrounding logic stays as it is. TransportDetailFragment, TransportDetailMapActivity and AboutActivity need the same switch. Whether the old helpers can be deleted still needs a look for other callers. A test should check that tapping the phone icon launches an ACTION_DIAL intent with the driver's number.